On a family's page, the member count is display-only, so users cannot reach the family's member list from there. Tapping the member count should open the member list for that family. This matters because the member list is where members are seen and managed, for example where someone can be asked to leave the family, and the page should lead to it.

FamilyDataActivity sets up the pager and the join button, then fetches the family by id without cache and shows it, keeping the loaded family in `family`. tvMemberNum shows the size but has no click listener. A member list screen is being built alongside, with a bottom sheet for per-member actions such as kicking, so the page needs a way in. I'll put a click listener on tvMemberNum that navigates through ServiceManager's router to "/family/member_list". That keeps this feature module from depending on the list's class directly. The whole family goes over as JSON in "extraCommon" via GsonUtils, which probably matches how the list screen reads its extra. The route path and the extra key both still need checking against the list screen's registration.

The edge case is a tap before the fetch returns. `family` is still null then, so I guard with `family?.let`, the same way btnJoin does, and the tap does nothing. A test should check that tapping the count after load opens the member list with the serialized family, and that tapping before load does nothing.